ExpandIconView carries code nobody uses: the one- and three-argument constructors are never called, and the animated branch of setFraction is never taken, because the caller always asks for an immediate change. This unused code adds an animator field, an animation import and a listener that must be kept working for no benefit. The view should keep only what is used: inflation from layout and an immediate, clamped setFraction. The same cleanup applies to the other custom views.

Right now the view has three constructors chained down to super(context, attrs, defStyleAttr). setFraction clamps its input to 0..1 and cancels any running animator. With animate true, it builds a 150 ms ValueAnimator whose update listener writes fraction and invalidates. With animate false, it assigns the clamped value and invalidates. As far as I can tell, the view is only inflated from XML, which goes through the (Context, AttributeSet) constructor, and the single caller passes false. So I am keeping the two-argument constructor, calling super(context, attrs) directly, and reducing setFraction to the clamp, the assignment and invalidate(). That lets me drop the animator field and the ValueAnimator import. I am keeping the animate parameter rather than changing the signature, so call sites stay untouched, and I am updating the doc comment to say the parameter is ignored. The same constructor trimming applies to Button_Custom, ScrollViewExt, EmptyRecyclerView and VerticalSlidingPanel.

There are two risks. Any code that calls new ExpandIconView(context) will stop compiling, so I need a project-wide search to confirm there are no programmatic constructions. Any caller that passes true now gets an instant jump instead of a turn, so it is worth checking once more that no such caller exists. A test should cover three things: inflating the view from a layout still works; setFraction clamps values below 0 and above 1; and the fraction takes effect at once whatever the animate flag is.